The settings screen in the about module no longer builds. It refers to picker, media-path and file-provider classes, view-binding fields, session methods and a permission check that do not exist in the project as written. I want it to compile against the libraries and helpers the project actually has, and to keep working as it does now. That covers showing the avatar and nickname, picking and uploading a new avatar, renaming, logging out, and asking for storage permission before an update download. Until this is fixed the module, and any app that includes it, cannot be assembled.

Right now the settings activity imports PictureSelectionModel and PictureSelector from a bare picker package. It calls MediaPathUtils.getPath for the picked file and FileProviderUtils.galleryType() to open the gallery. It reaches binding.avatarImage and binding.nicknameText, calls UserSession.refresh() after saving the user and UserSession.logout() on logout, and checks permissions with EasyPermissions.a(...), whose name is unclear and is not a usable public method. None of these resolve, so compilation fails. The screen's logic is fine; only its references are wrong.

The picker is the LocalMedia-based library under com.luck.picture.lib, and this file already consumes its results through PictureSelector.obtainMultipleResult. So I point the selector imports there and open the gallery with PictureMimeType.ofImage(). That keeps the current single-image pick, with camera enabled, a 2048 minimum compress size and request code 188. I don't invent a gallery-type helper. The library already expresses "images only", and the sibling screens in this module, the account fragments and the join-market activity, are moving to the same com.luck.picture.lib imports.

For the local path of the picked item, the project already has OrderAdapters in app.binding, which the account fragments use for previews. I use OrderAdapters.getPreviewPath on the first selected item, so the avatar view keeps showing the local file right away, before the upload finishes. I don't rebuild a path utility inside this activity. I still need to check that getPreviewPath returns a plain file path and not only a content URI, because the same string feeds the upload. The TextUtils.isEmpty guard that follows stays as it is, so an empty path still skips the upload.

The binding fields follow the generated names from the layout ids, moduleaboutSettingUserimg and moduleaboutSettingNickname. Both the initial bind and the rename success path have to use them. The null check on UserSession.userInfo stays, so with no logged-in user the avatar and nickname keep their layout defaults. On the session side, the existing methods are loadSession() and clearSession(). I keep the order: patch the cached user, save it under "USERINFO", then reload the session. I also update the comment that names the reload call so it doesn't go stale. Logout still dismisses the popup, clears the session, finishes all activities and starts the login action without animation. For the permission check I use EasyPermissions.hasPermissions. The inverted condition stays: if WRITE_EXTERNAL_STORAGE is missing it asks for permission, otherwise startUpdateDownload() runs.

Because the other fixes in the module use the same packages and helpers, I want to check that the build.gradle dependencies for the picture selector and pickerview are actually declared in this module. I also want to check that the layout ids match the binding names I'm using. Unused imports from the old packages need to go, or the file still won't compile.

Tests should pin down a few things. The module compiles. Picking an image under request code 188 reads only the first result and sets the circle avatar from the local path. A successful rename updates the nickname view and persists "USERINFO" before reloading the session. Logout clears the session and lands on the login action. With storage permission already granted, the download starts without a prompt; without it, the rationale request fires with request code 0.